In group chat, when sending a paid message without enough CFun, a dialog appears whose right-hand "Get CFun" button does nothing. It should take the user to their CFun wallet, as the work detail page already does when the balance is short.

In ChatActivity, a send that fails for lack of CFun opens a dialog. Its onRightClick callback is empty, so pressing "Get CFun" leaves the user stuck in the dialog with no way to top up. The comment I'm adding notes that the detail page sends the user to the wallet when the balance is short, so the natural fix is to do the same: start MyCfunWalletActivity from mContext inside onRightClick. That means importing MyCfunWalletActivity.

I'm not adding a new recharge flow or extras. Reusing the wallet screen keeps both entry points consistent. Whether the dialog closes itself on the right click probably depends on the dialog class, and I should check that. The social chat test should stop just dismissing the no-CFun dialog. Instead it should click btRight and assert that the next started activity is MyCfunWalletActivity. After that it credits the user and sends a paid message again.